Signed requests from logged-in customers are unreliable because every screen builds its `mac` with its own hard-coded placeholder key string. In the gallery comment screen it is "MAC_KEY_PLACEHOLDER", and elsewhere it is "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER" and several others. Since these strings differ, the same customer number and time produce different values depending on which screen sends the request. The server can only check a value built with one agreed key. Every screen should sign with the same configured key, so the server accepts requests from any part of the app.

In this fragment there are four places that do the same thing when `PREF_CUSTOMER_NUM` is greater than zero. Each reads the current time and builds the text "customer_num=…&time=…&" with its trailing ampersand. Each passes that text through `CryptoUtil.AES_Base64Encode` with the literal "MAC_KEY_PLACEHOLDER" and puts customer_num, time and mac into params. Other screens repeat the same pattern with their own literals, such as "YOUR_AES_KEY", "PLACEHOLDER_AES_KEY_32_CHARS_XXX" and "YOUR_32_CHARACTER_AES_KEY_HERE!!". The root problem is that the key is copied per call site and has drifted, not that any single call is wrong.

I am replacing each literal with one key held on `CryptoUtil`, named `CryptoUtil.AES_KEY`, and leaving the signed text, the parameter names and the surrounding `customerNum > 0` checks as they are. I could move the whole block into a shared helper, since the four copies here are nearly identical. But the callers put the values into different containers: params maps, query maps and multipart form builders. Centralising only the key keeps this change narrow. `PwChangeActivity` also encrypts the old and new passwords with the same literal, so those calls have to move to the shared key too.

Java callers reach the method through `CryptoUtil.INSTANCE` but will read the key as `CryptoUtil.AES_KEY`. The constant therefore probably needs to be a const or a `@JvmField` so that Java sees a static field. `PlaylistFragment2` calls a `CryptoUtils` object while reading the key from `app.api.CryptoUtil`. Why there are two similar names is unclear and needs a look. A test should check that, for a fixed customer number and time, every screen produces the same mac, and that it matches encoding "customer_num=N&time=T&" with the shared key.